In the AI app store, tapping an app does nothing, so none of the apps can be opened or used. The app screen's task list also shows only tasks written locally right after a submit, never the history the server holds for this user and app. Tapping an app should open it. A user who agrees to its terms and enters a prompt should be able to generate a task, see it in the list straight away, and see the finished result appear once the server has made it.

Today the task pager in ComfyuiRp reads only from comfyDao.pagingTasksByAppAndUser. Rows reach that table in one place: after addTaskV2 succeeds, refreshTask fetches the ids from listTaskId, falling back to taskId. Tasks the server already has for this uid and appId are never loaded. In the other files, the onItemClick lambda in AppListScreen is empty, and no navigation entry exists for ComfyuiApp, so the app screen cannot be reached at all. In commitTask, releaseCostCheck(check) runs before go.await(). The check is probably let go while its dialog is still waiting for the user's answer.

I'll give the Pager a RemoteMediator, ComfyuiRpTaskList31, built with this view model and Owner(uid, appId). It writes the server's task pages into the store, and the list keeps reading from the DAO. That needs the ExperimentalPagingApi opt-in. AppScreen already calls taskItems.refresh() when commitTask returns true, and that refresh goes through the mediator. So I'll drop the refreshTask call after a successful addTaskV2. Keeping it would give two writers filling the same rows for one submit. A failed response still only toasts its message. The flow still filters out a null appId before paging, so the appId ?: 0L fallback stays as it is. In commitTask I'll await the answer into a local first and release the check afterwards.

AppListScreen has to navigate to ComfyuiApp(app.id, isFromHomeFragment = false), and the nav module has to register AppScreen for that route. The mediator's paging keys and how running tasks are polled still need a look. The test should sign in and open "文字成图". It then accepts "同意", presses "立即使用", types a prompt and triggers "立即生成". After that it checks that the new task appears, advances the clock in 6 s steps, and checks that the "AI生成" result and "生成图片" both show.